In CallbackWebView's WebViewClient overrides, the parameters have opaque names such as `s` and `b`. Implementers of the callback interface, like SimpleWebViewActivity, copy the same names, so it is hard to tell which argument is the URL and which is the favicon. The names should say what they carry. Behaviour must not change.

Today the inner client's onPageStarted takes (WebView webView, String s, Bitmap b). It calls super, then forwards all three to callback.onPageStarted2 when callback is non-null. onLoadResource takes (WebView webView, String s) and only calls super. The names say nothing, and they leak into implementers: SimpleWebViewActivity's onPageStarted2 has a Bitmap named `b`, and its shouldOverrideUrlLoading2 has a String named `s`. I'll rename them to `url` and `favicon`, matching the framework's meaning for these arguments.

Parameter names are not part of a Java method signature. So renaming them breaks no overrides and no callers, and the order and the forwarding stay the same. The null check on callback is untouched. The rest of the client class probably has similarly terse names that still need a look. In the activity I'll rename to match. No new test is needed. Existing behaviour, such as onPageStarted2 being called with the same url and favicon, should still pass.